The P2P session layer misbehaves in several small ways. A connection whose session handle is 0 is treated as failed, so login never starts and the reader loop never runs. The sync-marker search misses a marker that sits right at the end of the searched range. Message bodies longer than a short can hold are misread. Ping and start-play commands are tracked as awaiting replies even though they should not be. The locking between the receive path and the frame reader is fragile. I want these fixed so sessions connect reliably and incoming frames parse correctly.

Connecting currently fails for a valid session. connectWithLogin only starts the reader threads and sends the login when connectDevice returns a value greater than zero, and the frame-reading loop only runs while owner.session is greater than zero. The reader already treats -1 as the "no session" marker, so 0 is probably a legitimate handle. Both checks should accept zero and above. The -1 early return in the reader stays as it is.

Two conditions are plainly wrong. In the new-protocol send path, "cmd != LEGACY_PING || cmd != LEGACY_START_PLAY" is always true, so every command goes into pending with a timer, including ping and start-play. The intent is clearly to skip those two, so it must be a conjunction. In indexOfBytes, a candidate is only checked when pattern.length + index is strictly less than end. That throws away a match whose last byte is the last byte of the range, which can happen when the header window ends exactly after the sync magic. The check should be <=, which still keeps source[index + matched] inside end.

In frame parsing, the body length comes from a 4-byte field but is decoded with bytesToShort into a short. Large bodies are truncated or come out negative, and then the "bodyLength > 0" guard skips them. I'll decode the field with WakeupHelper's int conversion. I still need to confirm that it uses the same byte order as bytesToShort. In the reader loop, after dropping the bytes in front of the sync magic, the buffer may fall below expectedLength while the loop keeps working on it. Breaking right there leaves the rest for the next pass, once more data arrives.

For locking, the receive path and the reader both synchronize on owner.dataCallback. That is a callback object that may be replaced or null, which is a poor monitor. Locking on owner.ringBuffer, the object they actually share, ties the lock to the data. Both sites have to change together, or the mutual exclusion is lost. Tests should cover: a match at the exact end of the range, a body length above 32767, ping and start-play staying out of pending while other commands get added, a zero session handle leading to login, and a resync that shrinks the buffer below the expected length.